The `BackupToastConsumer` constructor parameter and field is named `adapter`, but it holds a `TypedDelegate` whose `target` is the activity, not an adapter. The misleading name makes the toast logic harder to read. It should be named for what it is, with behavior unchanged.

Today `BackupToastConsumer` takes a `TypedDelegate` stored as `adapter`. In kind 0 and in the failure branch it reaches through `adapter.target` to cast to `BackupAndRestoreActivity` and read strings for the toast. Nothing about the value is adapter-like, so the name misleads anyone reading it. I'll rename it to `delegate`, which matches its type. I won't pick `target`, because that would produce the awkward `target.target` chain. This fits the surrounding cleanup, where `BackupFunction` renames its untyped `adapter` to `target` and single-letter locals get descriptive names.

The field is `@JvmField`, so it is publicly visible. Any Kotlin or Java code that reads `adapter` on this class, or passes it as a named argument, would break, and I still need to search the project for such uses. Behavior must stay identical: the casts, the empty-string check and the error path are untouched. A test would simply confirm that both kinds still show the same toast text as before.